The settings test on the My page tries to cover too much. Besides checking the version text, cache clearing and the settings sub-pages, it also logs the user off. That wipes the stored token and finishes the main and settings activities. The test name reads as a list of unrelated behaviours, and a log-off failure hides the settings checks. I want this test to cover only version display, cache clearing and page navigation.

Right now `settingsShowVersionClearTheCacheOpenPagesAndLogOff` opens the My page with a phone number and seeds a cached image under the cache dir. It walks through the settings screen and opens the About Us page, checking its text. At the end it taps `tv_log_off`. It then asserts three things: the resulting intent targets `LoginActivity`, `DataProviderFactory.getToken()` is empty, and both `main` and `setUp` are finishing. That last block works differently from everything before it. It changes shared login state and tears down the activities the rest of the test relies on, so one test ends up holding two concerns.

I'll drop that trailing log-off block and rename the method to `settingsShowVersionClearTheCacheAndOpenPages` so the name matches what it checks. With the block gone, the `LoginActivity` and `DataProviderFactory` imports have no users in this file, so they go too. `Intent`, `assertTrue` and the other imports are probably still used by `tap` and the earlier assertions, so I'll confirm that before touching them. The rest of the test, including the About Us assertion against `AboutUsActivity.aboutUs`, stays as it is. I still need to check whether logging off is covered somewhere else. If it isn't, it deserves its own focused test that asserts the login intent, the cleared token and the finishing activities, rather than riding on the end of this one.